The code is hard to read because several names say something other than what they hold. The app-level accessor that every request uses for the header's user id (and sometimes `smid`) is called `getUserId_2`. That name does not say which id it returns. In the grab-order detail screen, the start-time field is named differently from the view id it is bound to. In two places a `Dialog` is held in a variable called `window`. In the download progress code, a megabyte count is called `percent`. All of these should have accurate names, and behaviour should not change at all.

The grab-order detail activity builds request headers by calling `DrareRixApp.getUserId_2()` in two places. It binds three text views for history, start time and end time. Two of those fields follow the view ids: `grab_order_service_history` and `grab_order_service_end_time`. The start-time field is called `grab_order_service_time`, even though it is found via `R.id.grab_order_service_start_time` and filled from `getStartTime()`. Next to `grab_order_service_end_time`, that field looks generic, as if it held a combined time. The success dialog is stored in `final Dialog window`, and its `getWindow()` result sits right beside it in `Window dialogWindow`. So `window` and `dialogWindow` refer to different kinds of objects, which makes the `show`/`dismiss` calls slower to read than they should be.

The `_2` suffix is the biggest problem, because the same call is copied into many classes. That includes `CommonHttpPost.getHeader`, the message, order, settings, registration and user-info screens, and the fragments that also pass it to `setSmid`. Nothing in the name says where the value comes from or why there is a "2". From how it is used, it is probably the user id saved after login. I want to rename it to `getSavedUserId` and update every caller in the same change, so nothing still refers to the old name. I still need to look at the method body in `DrareRixApp` and confirm "saved" is accurate. If there is a sibling `getUserId` that it is meant to differ from, the new name has to make that difference clear.

I could add `getSavedUserId` as a new method and keep `getUserId_2` delegating to it, or mark the old one deprecated. Neither is worth it. The method is internal to the app, and keeping both names would just leave two spellings in the codebase. A straight rename lets the compiler find every caller I miss, which is exactly what I want. It will probably also catch files beyond the ones I edit first, since many screens build headers by hand instead of going through `CommonHttpPost`.

The other renames are local and carry no risk. `grab_order_service_time` becomes `grab_order_service_start_time`, matching its view id, its setter and its sibling field. The dialog variable becomes `dialog`, both in this activity and in `AppVersionUpdate`, where the same `window`/`dialogWindow` pattern appears. That class has one more misleading name. In the download loop, `percent` is computed as `total/1024.0/1024.0`, so it holds megabytes downloaded and is shown as the first number in the "%.2fM/%.2fM" format. The nearby comment's example, "5.00M/10.00M", makes that plain. I will call it `downloaded`. The arithmetic, the `setProgress(total)` call and the format string all stay as they are.

There are few edge cases. The dialog variable is captured by the anonymous click listeners, so it must stay `final` and the listeners must use the new name. I also need to make sure `dialog` does not collide with any field or parameter already in scope in either class. The same applies to `downloaded` in the download method. The header still sets `requestGuid`, `userId` and `sessionToken` in the same order, and `setSmid` still gets the same value. So the JSON sent to the server should be byte-for-byte identical.

Because nothing is supposed to change behaviour, the main check is that the project builds and no call to `getUserId_2` is left. A useful regression test would build a header the way `CommonHttpPost.getHeader` does and check that its `userId` equals the stored user id. Another would confirm the grab-order detail screen shows the order's start time in the start-time view. For the download dialog, a test could check that the progress text after half of a 10 MB file still reads "5.00M/10.00M".